The shared composable-lambda holder objects across the UI have names that need backtick quoting and contain dollar signs, and their members are numbered `lambda-N` with nothing to say what each one draws. Call sites read poorly and are fragile. Give every holder and member a plain, descriptive name.

Each holder, such as the Mission one, is an object whose name is a backtick-quoted string with a dollar sign. Its members are called `lambda-1`, `lambda-2` and so on. Every call site has to spell that out. MissionAnimated passes the Mission one into AnimatedVisibility, and the preview functions pass the Board and HUD ones into MultiplesOfThreeTheme. It is unclear why they were named this way. The numbered members say nothing about content, which forces readers to open the holder, and the dollar-sign names invite trouble with tooling. I'll rename each object to a legal identifier, for example ComposableSingletonsMission, and name each member by what it renders: missionBanner, notNetworkNotice, boardPreview, tryAgainLabel and so on. The lambda bodies and their scope types stay exactly the same.

I'm keeping the objects rather than inlining the lambdas, because the existing comments say the point is to share one non-capturing instance. The rename has to reach every reference, including ones in files I haven't opened yet. Otherwise the build breaks, so I'll search the project for the old backticked names. There's no behaviour to test. A successful compile, plus the previews still rendering, is enough to confirm it.